When a KI thermometer on the SP chip is read from KI's page and its record ring is full, the reading does not come out right. The records are not all saved, the result page does not show the newest temperature, and the read does not report a result or speak the reading the way other reads do. A full ring of ten records should be read oldest to newest, all ten saved in order, and the newest one shown on the result page. The settings-write test should also wait for the read to finish before moving on.

The SP_14443A read walks the ring using a pointer byte. It takes the "full" flag as ((di[1] >> 7) & 0x0F) * 10. Because di[1] is a signed byte, a pointer like 0x84 sign-extends, so the shift yields all ones and the mask gives 15. That makes max 150, never 10, so the "ring is full" branch with start = 9 - (di[1] & 0x0F) is never taken. Masking with 0x01 reads only bit 7, which is what the flag means. The two-byte KdFormat constructor used for these records also never sets isValided, so every record it builds stays invalid. I want a reading counted as valid unless both bytes are 0 or both are 255, the same empty markers the other layouts use. After saving, the read also never sets a result code, so I set GET_DATA (and select KI) when there is data, NO_DATA when the list is empty, RETRAY on failure, and turn speaking on when the newest reading is taken.

For the test, I extend the existing KI-8186 case in SettingsWriteTest rather than write a new one, because it already sets up an SP-chip KI meter and goes through the read. I set memory[10], block 2's third byte, to 0x80 | 4. That marks the ring full with the oldest record in slot 9 - 4, so slot 5 is the oldest and slot 4 the newest. I fill the ten slots after block 0x14's first byte with 3600 + 10k, low byte first. Each slot then has a distinct value, so the order can be checked.

The test then checks three things. First, ProductRef.Systolic is 364, the newest slot divided by ten. Second, the result table has ten rows, taken from the DBConnection named from KiRef.MODE and SelectMode plus the user suffix. Third, the last row by id holds 364, so the newest is saved last. All the slot values are nonzero, so none of them hits the new empty-reading rule. I still need to confirm that the systonic column stores the divided value and not the raw one.

The shared settings helper now waits for the RESULT screen and also for ProductRef.isReadISODEP to go false. Afterwards it asserts that flag is false, so the read's task has finished, presumably in onPostExecute, before the test taps back. Otherwise the database checks could run before the saves finish.